Several fragments each carry their own copy of the same ButterKnife boilerplate: inflating a layout in onCreateView, binding it, holding an Unbinder, and releasing it in onDestroyView. The departure/arrival page, the booking multi-city page and the round-trip/one-way booking pages all repeat it. The copies can drift, and a page that forgets the unbind keeps stale view references after its views are destroyed. Each page should only state which layout it shows. Binding and unbinding should be handled the same way everywhere, with behaviour unchanged.

DepartureArrivalFragment currently extends Fragment directly. Its onCreateView inflates R.layout.fragment_departure_arrival without attaching to the container, calls ButterKnife.bind, and stores the Unbinder. Its onDestroyView calls super, then unbinds and nulls the field when it isn't null. MultiWayTripFragment and the abstract TripFragment hold character-for-character the same code, with only the layout id different. The one real variable across all three is the layout resource.

I'll move the lifecycle into a shared abstract base fragment in the fragment package. It owns the Unbinder, does the inflate-and-bind in onCreateView and the guarded unbind in onDestroyView, and asks subclasses for their layout through an abstract int method. I considered a helper that each fragment calls. That would still leave every fragment overriding both lifecycle methods and remembering to unbind, which is exactly the drift I want to remove. With an overridden method, the unbind cannot be forgotten.

DepartureArrivalFragment then extends the base, returns its layout id, and drops its own onCreateView, onDestroyView, the Unbinder field and the now-unused imports. Its onViewCreated work, meaning the pager adapter, the listeners and checkTab on the current item, stays as it is. That code runs after the base's onCreateView, so radioLineCheck, radioFlightCheck and viewPagerDepartureArrival are bound by then. MultiWayTripFragment and TripFragment get the same treatment, and TripFragment's subclasses inherit the layout through it. A test should check that each page inflates its own layout, that the bound views are non-null in onViewCreated, and that they are released after onDestroyView, including when the view is recreated on return from the back stack.